The "my meetings" list request builds its body with EmptyDataResponse's nested Query type, which no longer fits how EmptyDataResponse models its empty payload. The list should still be fetched with page and size, unfiltered, against the updated request shape, and it must compile.

Right now myMeetingList builds its request as new EmptyDataResponse(page, size, new EmptyDataResponse.Query()) and passes it to listMyMeetings. The comment says page and size go in the body with an empty query, so the list comes back unfiltered. EmptyDataResponse probably now takes a nested EmptyData as its third argument in place of Query, so this call site needs to follow.

The fix is to construct new EmptyDataResponse.EmptyData() in place of Query and leave page, size, the mapper and the scheduler chain as they are. I still need to check that EmptyData serialises to the same empty object Query did, so the JSON body stays the same. I also need to look for other callers that still construct Query. A test should confirm that the serialised request still carries page and size with an empty data object.